When a page loads, several matching playlist requests can be intercepted at nearly the same moment on different threads. Today more than one of them can hand a stream to the player for a single pending channel, which starts duplicate loads. Exactly one playlist should be handed over per pending channel URL, and no other. A misleading comment about which requests get refused should also be corrected.

In the request interception path of TvWebViewClient, once a playlist matches, the code clears `controller.pendingChannelUrl` and posts a `PendingLoad` with the pending URL and stream URL. The nearby comment says clearing the URL means only the first match is handed over. That only holds for one thread. Interception probably runs on background threads, so two requests can both read the pending URL before either clears it. Both then post a load. The fix is to make check-and-clear one step. I synchronize on the `WebPlayerView` and compare `pendingChannelUrl` to the `pendingUrl` this request captured earlier. I use reference equality because a newer channel selection puts in a different string object, and a stale request must not consume it. The `post` call stays outside the lock so the lock is held only briefly. Any code that sets `pendingChannelUrl` should probably also lock on the same view for this to be airtight, and that still needs a look.

Separately, the comment about refused requests says "http(s)", but the check uses `o_2.U` against the "http" scheme. So I'm rewording it to plain http.

A test should fire two concurrent matching interceptions and check that only one `PendingLoad` is posted. It should also check that a request holding an outdated pending URL posts nothing and leaves the current value untouched.